The main grid of posts still inflates the old download-item layout. Each post cell in that grid should use the main-post layout. That layout shows the preview, the downloaded/all media count, and the progress, error and post-type marks. This keeps the grid consistent with the rest of the screen.

Right now ItemPagingAdapter.onCreateViewHolder inflates DownloadItemBinding and passes it to PostItemViewHolder. The holder for the main grid is being written against ItemMainPostBinding, whose views are imageFirst, titleText, progressBar, imageThird and imageSecond. Because of that, the adapter has to hand it that binding type, or the constructor call will not compile. The fix is to inflate ItemMainPostBinding with the same parent-and-false arguments and import it from ru.melronia.threads.downloader.databinding. I could have adapted the holder to the old binding instead, but a separate layout keeps the grid cell independent of the download list item.

Other users of DownloadItemBinding, and whether a matching layout file exists, still need checking. The rest of the adapter, such as onBindViewHolder, should keep calling bind on PostItemViewHolder. A test should confirm that a bound cell shows "downloaded/all" in titleText. It should also confirm that the progress, error and type views toggle between VISIBLE and GONE from the PostItem flags, and that a missing thumbnail path clears imageFirst.